When a script is posted to the ad-hoc SQL endpoint, a variable it declares (for example `var id number = 7902`) should be bound wherever later statements in the same script use it as `:id`. A trailing `exit` should be recognised as a SQL*Plus command, reported as one, and not treated as SQL. Both are normal in SQL*Plus-style scripts, so users expect them to work when they paste a script in. The test for this also needs to obtain its in-memory database connection the way the rest of the ad-hoc SQL code expects.

The ad-hoc SQL test opens an in-memory H2 database in Oracle mode through DriverManager.getConnection, creates an emp table with one row, and posts scripts to the servlet. The existing tests cover single statements and checking rows afterwards. Nothing yet checks that a script-level variable reaches the statements after it, or how a closing `exit` is reported in the JSON items.

The part that matters is that binding a variable and classifying `exit` happen across a whole script, not per statement. A `var` line has to set a value that stays available to every later statement. A `:id` in an insert and in a select then has to be bound from that value instead of being sent to the database as an unbound placeholder. The `exit` line should come back as its own item with statement-type "sqlplus", and it should not wipe out the results of the items before it. I still need to look at where the servlet parses and runs the script to see where the variable values live and how `exit` is classified.

For the connection, I want the test to open it with new OracleDriver().connect on the same H2 URL with empty Properties, instead of going through DriverManager. DriverManager picks whichever registered driver accepts the URL. The bind path probably relies on the connection coming from the Oracle driver, so connecting through that driver directly removes any doubt about which one answers. I should check that this driver accepts the H2 URL in this setup before relying on it.

The new test will post a four-line script: `var`, insert using `:id`, select using `:id`, then `exit`. It will check three things. The second item's response is "1 row inserted.". The third item's result set has a row whose name is FORD. The fourth item's statement-type is "sqlplus". Each assertion prints the full response body so that a failure shows what the servlet actually returned.